The transformer registry's argument and method descriptions no longer fit the code that resolves bindings. The resolver needs to read each registered transformer's factory and parameter list. It converts raw arguments into a plain list of values and then decides whether a missing value is acceptable by asking whether a parameter is optional. Today the registry hides these members, records whether a parameter is required instead, and types its factories generically. The transformer-resolution code should build again and call registered transformers with their converted arguments.

Right now `LatteTransformerRegistry.Parameter` carries a `required` flag. The `NoParameters`, `SingleParameter`, `TwoParameters` and `ThreeParameters` variants keep their `function` and `parameters` private. The single-, two- and three-parameter variants are also generic over their argument types (`P`, `I`, `I2`). The resolver's `convertArguments` walks an `Array<out Parameter<*>>` and produces an `ArrayList<Any?>`. `argumentsMatch` accepts a null value only when `parameter.optional` is true. So the resolver can reach neither the field it checks nor the members it needs, and it has no way to supply the generic `P`/`I` from an untyped list without unchecked casts at every call.

I'm renaming the flag to `optional` rather than adding a second property, so there is one source of truth that reads the same way as the matching rule. Its meaning flips: `false` now means the value must be present. The existing call sites in the addition registrations pass `false`. I need to check in each one that "not optional" is what's intended; I expect it is for the regex group argument and the raw `TransformerArguments` parameter. I'm dropping the generics and typing the factories over `Any?` instead, since the values only ever arrive as `Any?` after conversion. I'm also making `function` and `parameters` public vals, which gives the resolver and the registration error messages direct access. `getFunction()` is unchanged in every variant, so existing callers of it should keep working.

Tests should cover a few cases. A null converted value against a non-optional parameter makes `argumentsMatch` fail, and against an optional one it passes. A single-`String`-parameter transformer receives the converted string. A method's public `parameters` array is the vararg list it was built with.